The splash screen's member injection does not match what the screen needs. It never supplies the screen's event tracker, yet it still fills leftover fields and makes a store lookup whose result is thrown away. Injection should hand the splash screen exactly its current dependencies, so that launch analytics work.

In the SplashScreen branch of ActivityMembersInjector, the presenter, redirect use case, theme use case and navigationRouter are filled from the component and activity component. It also calls component.launchStateStore.get() and discards the result. It builds a fresh ByteStrings(12) into byteStrings and pulls sheetFactory from the component. The screen probably no longer wants those two fields, while its event tracker is never set, so any tracking from the splash would hit an uninitialised field. I'll drop the two stale assignments and the discarded lookup, and assign the tracker from component.eventTrackerProvider.

Removing the discarded get() changes when launchStateStore is first created, so I still need to check that nothing depends on the splash forcing it early. The SplashScreen class has to declare the tracker field and drop the old ones together with this. A test should inject a SplashScreen and check that the tracker is the provider's instance and that the other fields are still filled.